The witness-delivery (见证送样) scanner screen only reads codes with the camera. A witness who has a sample with a chip instead of a printable code has no way to get to chip reading from this screen. The sample receipt scanner already offers such a path to its NFC screen. The witness scanner should offer the same, with a bottom-bar button that opens the witness chip screen.

Today WitnessSampleActivityCapture sets its title and then looks up a scanned code through ScanSampleResultThread, opening WitnessSampleShowActivity with the sample that comes back. WitnessSampleNFCActivity does the same lookup for a chip, but nothing on the scanner leads to it. SampleMgeActivityCapture already shows a bottom button bar from the shared capture layout, with an NFC button that goes to its chip screen. I mirror that here instead of building a new layout or a menu entry. In onCreate I make ll_capture_buttons visible and wire bt_capture_nfc to start WitnessSampleNFCActivity. That keeps the two scanners looking alike. bt_capture_waitsample belongs to the lab's list of samples waiting by date and means nothing for witness delivery, so I hide it with GONE rather than leave a dead button. I also add a line to the class comment pointing to the chip screen.

These view ids probably come from the layout that BaseCaptureActivity inflates, so I need to confirm that this capture screen uses the same layout. Otherwise findViewById returns null. I leave the scanner open when the chip screen starts. A test should open the witness scanner and check three things: the bar is visible, the wait-sample button is gone, and clicking the NFC button starts WitnessSampleNFCActivity.